Toast calls in this fragment still use the older ToastUtils entry points (show and showSuccess). The shared utility's API is being renamed across the app, with other fragments already moving to the new names. This fragment should follow, so it keeps compiling and every fragment reports validation errors, draft saves and successful submissions the same way.

PatientFeedBackFragment raises toasts in three places. onSubmitSuccess calls ToastUtils.showSuccess with the feedback-success string. The submit path calls ToastUtils.show with a context when `effective` is null. The draft-save path calls the context-less ToastUtils.show overload with save_draft_success. Across the codebase ToastUtils is moving to showToast and showSuccessToast, and sibling fragments such as CreateSpecialExpertFragment and PatientInfoFragment are switching their calls to those names. This file has to move with them. Whether the old names stay around as deprecated aliases still needs a look.

The work is a straight rename that keeps the argument lists: show becomes showToast in both the context and context-less forms, and showSuccess becomes showSuccessToast. I am not wrapping the calls in a local helper, because the other fragments call ToastUtils directly. Control flow stays as it is: the early return after the `effective` check, and the guard on submitted or a null healthInquiryId before the draft toast. I need to confirm that a context-less showToast overload exists. A test, or a build check, should show that each of the three messages still appears under the same conditions.